The product catalog's fields have names that do not match what they hold. The store's product list sits in a field named after reward groups, and its accessors are used inconsistently across callers. The page title and the purchase history are named in ways that read oddly next to it. The catalog should expose a plainly named keyed product collection with one consistent way to count, index and look up products by id. The title and purchase-history fields should get matching names. Store loading, purchase handling and product display must behave exactly as before.

Today the catalog reply handler puts the "paydesc" text into `catalog.title` and clears `catalog.rewardGroup`. It then fills that group with `Product` objects keyed by `productId`, with `status` set to the loop index before `load` runs. The currency "paylist" path also clears `rewardGroup`, sorts into a temp list, sets `position`, adds each `CurrencyProduct` by id, and then passes `rewardGroup.productList.toObjectList()` to `BillingBridge.loadProducts`. The shopping-log reply clears `catalog.shoppingLog` and appends one entry per row. The reward-group type is being reused as a general product store. Callers reach into it in different ways: `get(id)`, `lookup(sku)`, `items.size()` and `get(i)`.

I'm moving the catalog onto a keyed list collection under clearer names: `products` for the store list, `label` for the title, and `entries` for the shopping log. In this handler that means every clear and add goes to `products` and `entries`, and the billing call receives `products.indexMap.keys()`. Callers elsewhere switch to `getViewByKey`, `getView(i)` and `size()`. A thin alias on the old group would be simpler, but it would keep the two lookup styles alive, so I'm changing the call sites instead.

The billing hand-off is the risky part. The comment promises the store sees the list in display order. I still need to confirm that `indexMap.keys()` yields exactly the ids that the old product list held, in insertion order, and in a shape `loadProducts` accepts. `clear` on the new collection must empty both the indexed views and the key map, so a second reply never mixes old and new products. Duplicate ids and lookups that return null (only the startup path checks for null) keep whatever behavior the collection gives them, and that deserves a look. Tests should pin insertion order of keys, lookup by id and by index after a reload, the label being set, and the log being emptied before refill.